When the main activity is destroyed, its recurring work keeps going. The animated face keeps picking new eyes and lips, the "up" pulse keeps re-arming, and the story's 500 ms poll keeps running, all on the main looper, with nothing left to show them. The music manager also has no way to free its MediaPlayer instances. I want destroying the activity to stop every one of these loops, and the sound players to be releasable once their owner goes away. The tests should hold both guarantees so they cannot quietly regress.

Today the start test gets its activity from the `launch()` helper, so it cannot move the activity through pause, stop and destroy afterwards. I need the controller from `Robolectric.buildActivity(MainActivity.class).setup()`. I then idle the main looper for 6 seconds so the splash has passed before the existing checks on the splash, the menu, the ad layout and the face run unchanged. The three runnables reschedule themselves. Face updates come every 2000 to 4999 ms and the pulse every 5000 to 9999 ms. The BlockManager poll fires every 500 ms. Until `onDestroy` removes the first two callbacks and calls `manager.release()`, the looper never runs dry.

For the new check, I drive the controller through pause, stop and destroy, then idle the main looper for 20 seconds. That is longer than the longest reschedule interval, so any one-shot delayed task due within 20 seconds drains. A loop that survived would still have fired and queued itself again within that window. After that, `getNextScheduledTaskTime()` on the main looper's shadow has to be `Duration.ZERO`, which means nothing is queued at all. I check the next scheduled time and not only whether the looper is idle, because an idle check can miss tasks posted with a delay. A catch is that any unrelated delayed post from the activity longer than 20 seconds would also fail this test. If that happens, the cause needs a look before anyone loosens the wait.

For the sound test, after the existing volume, playing and analytics checks, I call `music.Release()`. Both the theme player and the click player should then report `ShadowMediaPlayer.State.END`. This covers both maps the manager keeps, the music and the sounds. The manager is not used after release, so the test calls nothing on it afterwards. The new imports are `Looper`, `Robolectric`, `ActivityController` and `java.time.Duration`.